The splash screen's required-update test is unreliable. It can pick up the activity that the splash screen starts on its own way to MainActivity instead of the one the update check opens. It should confirm that a required update always opens UpdateActivity as a forced update, with the right details.

Right now the test builds SplashScreen with setup(), stores the update JSON under the key from CryptoManager.decrypt(""), calls checkUpdateAndGoNext by reflection, and then reads getNextStartedActivity. The wait before that, TestEnv.waitFor(() -> true), holds a condition that is already true, so it waits for nothing. The trouble is that setup() already kicks off the splash's own flow. That flow probably does a network-dependent check and then moves on to MainActivity, maybe with a delay. So the first started intent in the queue may be that one, or the update intent may not have arrived yet. Which intent the assertion sees depends on timing.

I make the start-up path predictable by clearing all networks on the ConnectivityManager shadow before building the activity, so the splash takes its offline route. I then consume that first started activity through a helper that waits for and returns the next started intent. Only after that do I store the update and call checkUpdateAndGoNext, and I read its intent through the same helper instead of a bare getNextStartedActivity. I keep the update stored after setup because the key is shared with other settings that start-up may write. The comment should say that this ordering is now offline and comes after the splash's own navigation. The test should pin down that the intent targets UpdateActivity, that is_forced is true, and that latest_version is "2.0". The existing asserts after that point stay as they are.